The share-intent import test in SubmitJobsTest is flaky. It waits for any toast to appear and then demands that the latest toast is the default import error. An earlier or unrelated toast can satisfy the wait and then fail the check. The test should wait until the expected error message is actually shown.

Today the test launches MainActivity with an ACTION_SEND text intent. It calls AppHost.waitFor until ShadowToast.getTextOfLatestToast() is non-null, with a 10000 limit, and then asserts in a single step that the text equals submit_post_import_error_default. The wait and the check are separate. If some other toast shows up first, such as a leftover from earlier setup or an intermediate message, the wait ends early and the equality fails before the import error toast arrives. I want to fold the expected-text comparison into the waitFor predicate so the test keeps polling until the right toast appears or the timeout runs out.

I put getString first in the equals call so a null latest toast simply yields false. The following checks stay as they are: isFinishing, RESULT_CANCELED, and no started activity. Another job test is being hardened the same way, with an eventual condition replacing a one-shot assert after async work. These edits tighten the tests only and leave app behaviour unchanged.